The car authentication screen no longer compiles. The car model list screen now lives under the owner "cars" package rather than the owner profile area. Also, every place that opens a bottom action sheet or popup with `showAtLocation(findViewById(...), ...)` is rejected as ambiguous. The screen needs to build again and still pick car models and show the front and back photo pickers as before.

`AuthCarInfoActivity` still imports `CarModelListActivity` from `ui.owner.profile.car`. Because the package layout is being reorganised, that class is now in `ui.owner.cars`. I only need to update the import; the screen logic that uses it stays the same. Other screens are having their imports moved the same way, such as `PublishSeatchLocationActivity` moving into `commom.activitys`. I'll check that nothing else still refers to the old package.

The second failure is in the `ll_front` and `ll_back` handlers. Both call `showAtLocation(findViewById(R.id.layout_root), Gravity.BOTTOM, 0, 0)`, on `mPopupWindow` and `mPopupWindow1` respectively. Probably `findViewById` is generic in the SDK the project builds against, and `showAtLocation` has more than one overload. The compiler can then infer an intersection type for the return value, which matches more than one overload, so the call is ambiguous. An explicit `(View)` cast selects the View overload and changes nothing at runtime. The alternative is assigning the result to a local `View`, but the inline cast is smaller and matches what I'm doing in `AuthDrivingActivity`, `IdCardAuthNewActivity`, `CommonlyUsedAddressActivity` and the profile and route screens. There is no real runtime test here. The check is that the project compiles and that both photo pickers still open anchored at the bottom of `layout_root`.